The icon classes all set up their stroke and fill paints through a helper called `ic_2.d`. That name says nothing about what the helper does, so every paint-setup routine is hard to read. Give the helper and its method names that describe their job, and keep paint behaviour unchanged.

Every vector icon class has a static paint-configuration method, such as FlowerIcon3's, BannerIcon.applyPaintOptions and FlatVectorIcon.configurePaints. Each one resets fillPaint, calls `ic_2.d(strokePaint, fillPaint, true, true)`, then sets FILL and STROKE styles. The call is the only unclear step in that sequence. Nothing at the call site explains that it prepares the two paints, so I rename the class to IconPaintHelper and the method to setUpPaints. Adding a descriptive wrapper that forwards to `ic_2.d` would leave two names for one thing, so I rename outright.

This is a pure rename. The arguments stay exactly the same: the stroke paint, the fill paint, and both booleans true. The order relative to fillPaint.reset and the setStyle calls also stays the same. Each icon's import has to move to the new name, and the helper's own declaration and file change as well. Any other caller of `ic_2` needs a search, because one stale reference breaks the build. A test that renders an icon before and after should show identical paint state and identical pixels.